The HTTP clients (TagHubApiClient, TagHubCloudClient, MobileApiClient) are meant to quietly ignore new requests once their worker pool has been shut down, for example when a screen is torn down. A request that arrives while shutdown is happening can still throw a rejection exception back to the caller, which is probably the UI thread, and crash the app. Requests made during or after shutdown should be dropped silently every time, with no exception.

Each request method in TagHubApiClient (deleteAccount, requestAuthed, postAuth) first checks `executor.isShutdown()` and returns if it is true, then calls `executor.execute`. That is check-then-act. If another thread shuts the pool down between the check and the submit, a pool from `Executors.newFixedThreadPool(3)` uses the default abort policy and throws RejectedExecutionException to whoever called. The check narrows the window but cannot close it. I could catch the exception at every call site, or lock around shutdown and submit, but both add code at each entry point. The simpler fix is to build the pool as a ThreadPoolExecutor with a DiscardPolicy. That keeps the same shape (3 core and 3 max threads, no keep-alive, an unbounded LinkedBlockingQueue), so the queue never fills, and rejection can only come from shutdown. With DiscardPolicy that rejection becomes a silent drop, which is exactly what the early return was meant to do. The isShutdown guards then add nothing, so I remove them.

The same pattern appears in TagHubCloudClient's request path and in MobileApiClient's single-thread executor (login, getBleCommand and the JSON request helper), so TagHubCloudClient gets the matching three-thread pool and MobileApiClient the matching one-thread pool. A dropped request never invokes its callback, just as with the old early return, so callers should not expect a reply after shutdown. A test should submit requests after shutdown and also race them against shutdown, then confirm nothing is thrown and no callback fires for the rejected requests.